Checking in to an event from the attendance web view can upload the same check-in more than once, or with location details that depend on which of two background lookups finishes first. A lookup can even fire after the screen is gone. Each check-in should be uploaded exactly once, predictably. The request should also carry the event location's reference (its first address line), which it currently lacks.

Right now checkLocationSettingAndHandleCheckin starts two independent requests together: a last-known-location lookup through FusedLocationProviderClient, whose CheckinLocationSuccessListener uses mode 0, and a location settings check whose listener uses mode 1. Both listeners hold the same CheckinRequestDataModel, and the method's own comment says the order in which they finish is not fixed. The mode 0 listeners are not tied to the activity, so they may still run after it is gone. Two callbacks acting on one shared model is probably why a check-in can go out twice or carry inconsistent location data. I could coordinate the two with a "started" flag, but that keeps the race on the shared model and the lifetime problem.

Instead I will drop the last-location lookup entirely. The settings check's listener (mode 1) starts the upload service once on success, and on failure the check-in is handled without location. The method's comment needs to describe this flow. The now-unused imports for the fused client, Task and Location should go, and the mode 0 path in CheckinLocationSuccessListener probably becomes dead and needs a look. While the request is being built I will also set the location reference from eventAttendanceObject.getLocAdd1(). A test should pin down one upload-service start per check-in, locationRef filled from the event, and a check-in still made when the settings check fails.